The change-tracking calls in the sync loop use names that say the wrong thing. A new message is filed as "edited", an edited message as "moved", a deleted message as "added", a changed dialog as "removed", and the messages to notify about as "hidden". The read markers are called "counter O" and "counter P". Anyone reading the sync code or adding a new update type has to work out by hand which call produces which event, which makes mistakes easy. Every tracker entry point, and every place that calls it, should be named for what it actually records, with no change in behaviour.

In the long-poll handling, update type 6 stores the peer and message id through putCounterO and then calls readDialog. readDialog sets readTillInMsgVkId and clears the unread count when upTo is at least the dialog's weight value. Type 7 only calls putCounterP. For fetched messages, one whose vkId is in newIds raises its dialog and goes through addEditedId. If it is incoming and not hidden, it also goes through addHiddenId, which the comment ties to the messages a PeerListAction should notify about. Any other fetched message goes through addMovedId. raiseDialog and readDialog report through addRemovedId, and delete reports through addAddedId. In the tracker, the inbound read map is emitted as OnMsgReadEvent with the true flag. The hidden set is passed to every PeerListAction, and the moved map becomes PeerRemoveAction. The names describe nothing, and some of them point to the opposite meaning.

I will rename rather than rework the logic. Each tracker method is named for its meaning: putInReadTill, putOutReadTill, addNewMsgId, addNotifyId, addEditedMsgId, addChangedDialogId and addDeletedMsgId. The backing fields get matching names: inReadTill, outReadTill, notifyIds, changedDialogIds and deletedIds. The danger with a mismatch like this is renaming a method and its field together while the method body still writes a different field than before. I have to check, method by method, that each renamed call still fills the same structure it filled before. Otherwise the events change: a delete could start producing PeerListAction, for example. MergeDialogAction also reports through the old removed-id call and must move to addChangedDialogId. Its comment needs to say "dialog id". Other callers of the old names probably exist and must be found with a project-wide search.

A test should fix the mapping from each action to its event. A new incoming message that is not hidden should yield a PeerListAction whose notify collection contains its local id. A deleted message should yield a PeerRemoveAction for its dialog. Type 6 should yield an OnMsgReadEvent with the true flag and the last value put for that peer, and type 7 should yield the other read event.